The promotion fragment imports its Glide, Kotlin runtime, view-binding, navigation and bundle helpers from small local packages with unclear names (bundles, glideengine, kotlincore, kotlinjvm, nav, navargs, text, intrinsics) instead of the libraries the app actually uses. Its base class also comes from a fragments package, while sibling screens are moving to the shared ui.BaseFragment. The fragment should depend directly on the real AndroidX, Glide and Kotlin standard library types and on the shared base class. Binding, image fallback and navigation must keep working exactly as they do now, so this screen stays consistent with the rest of the codebase.

Today the fragment builds its binding by hand. It inflates fragment_promotion and walks a nested chain of ViewFinder.findChildViewById calls, and each step records the current id so a missing view can be reported. It loads the promotion image through Glide types imported from glideengine, glideload, gliderequest and glidetarget. It checks the image URI with two separate helpers, StringUtils2.contains and StringUtils3.contains. It navigates with BundleBuilder.bundleOf and NavHelper.findNavController. Every one of these lives in a one-off package whose purpose is unclear. The sibling screens I am touching in the same pass (the Elvetro, Guest and Popup fragments) use the same kind of indirection, and they are moving to androidx.viewbinding.ViewBindings, kotlin.text.StringsKt, androidx.core.os.BundleKt, NavHostFragment and ui.BaseFragment. This file should match them.

The mapping is mostly one to one. ViewFinder becomes ViewBindings. The Glide types move to their com.bumptech.glide packages. Intrinsics, Reflection and the Ref.BooleanRef holder come from kotlin.jvm.internal. LazyKt, Pair and SynchronizedLazyImpl come from kotlin. NavArgsLazy comes from androidx.navigation. The two string helpers collapse into StringsKt.contains, and BaseFragment now comes from ui. I am not rewriting the binding chain into a generated binding class or moving the image logic. That would grow a dependency swap into a behaviour change, and the nested null-check structure already produces the right "missing view" id.

The condition logic has to stay exactly as it is. The image fallback stays: a URI that is null, empty, or contains the literal "null" falls back to the shared default image. Otherwise the URI is lowercased with the default locale, and if it contains "default-image.png" it is replaced by the fixed CDN default. That only holds if StringsKt.contains is a plain case-sensitive substring test, like the old helpers. I still need to confirm that StringUtils2 and StringUtils3 had no hidden ignoreCase behaviour. I also need to confirm that the two-argument call resolves from Java against the stdlib's visible overloads rather than needing the explicit ignoreCase argument.

In navigateWithAction, w_2.b keeps receiving a bundle with a single "action" entry. BundleKt.bundleOf takes Pair varargs, so passing one kotlin.Pair works. The call to o() on the controller stays. Its name is unclear, but the controller returned by NavHostFragment.findNavController has to expose that same method, and I need to check that. In the same way, the NavArgsLazy and SynchronizedLazyImpl constructors used elsewhere in the class probably take the same arguments as the local versions (a KClass plus a provider), but that needs a look. ViewBindings.findChildViewById returns null for a missing child, which is what the nested checks rely on.

Beyond this file, the packages the fragment stops importing may still have other users. I am leaving them alone and not assuming they can be deleted. The ui.BaseFragment must offer whatever this class overrides or calls from its parent, and that still needs checking. The R.id_2 and org.koin R references stay as they are.

For tests, compiling is the first gate. After that, I want coverage of the image decision: a null URI, an empty one, one containing "null", a mixed-case path to "DEFAULT-IMAGE.png" that should map to the CDN default, and an ordinary URL that passes through untouched. A fragment test should inflate the layout and assert that the binding is created. It should also assert that navigateWithAction delivers a result bundle whose "action" key holds the passed string before the controller pops.